The newspaper list's view holder still casts the results of findViewById to AppCompatImageView and AppCompatTextView. These casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly without them, matching the cleanup under way in the other adapters.

In the NewspaperViewHolder constructor, logoView, nameView and favouriteView are each assigned from itemView.findViewById with an explicit cast to AppCompatImageView or AppCompatTextView. findViewById is generic and infers its return type from the assignment target, so these casts probably add nothing except noise and warnings. I drop them and let the field types drive the inference. Runtime behaviour stays the same, because a wrong layout type would still fail at assignment. The click listener wiring in the constructor does not change.

I am doing the same in the other adapters, such as the category holder and the banner ad holder. In those files the adContentView cast on the inflater result stays, because that value is not a generic lookup. I don't need a new test. The existing build and a quick run of the newspaper list should show that the rows still bind their logo, name and favourite views correctly.